The Hilt base class for the registration fragment calls its injection helpers through short, unclear names such as g_2.b, a_2.a, d_2.d, e_2.a and an interface method K(). Nobody reading it can tell what each call does, which makes the context wrapping, the reattach check and the one-time injection hard to review or debug. The same holds for the sibling fragment base classes. The calls should read as the standard Hilt library API they stand for, with behaviour exactly as before: same wrapper, same reattach error message, same single injection.

Today RegistrationFragmentBase extends EventBusFragment and has no component manager of its own. It lazily builds a context wrapper with g_2.b(super.getContext(), this) and reads a flag with a_2.a. In onAttach it guards with d_2.d, using g_2.d(wrapper) == activity. It injects once by casting this through e_2.a to c_2 and calling K(). It also clones the layout inflater around g_2.c(inflater, this). Judging by how they are used, these map onto FragmentComponentManager.createContextWrapper and findActivity, FragmentGetContextFix.isFragmentGetContextFixDisabled, Preconditions.checkState, UnsafeCasts.unsafeCast, and GeneratedComponentManagerHolder.generatedComponent(). I plan to switch the imports and call sites to those names and leave the control flow, the injected5 guard and the error text alone.

I am not restructuring the class, for example by giving it its own component manager like CommitmentCharterFragmentBase and WelcomeFragmentBase have. Its injection depends on whatever makes this a component holder further up or down the hierarchy, and changing that would be a behavioural change, not a renaming. One detail needs care. g_2.b and g_2.c both become createContextWrapper, so overload resolution has to pick the Context form in the lazy setup and the LayoutInflater form in onGetLayoutInflater. The static argument types already differ, so that should hold, but I will check it.

The cast to GeneratedComponentManagerHolder only works if the runtime object implements the renamed interface. The sibling bases are moving from c_2/K() to GeneratedComponentManagerHolder/generatedComponent() together with this class. Still, whatever actually supplies the component for this fragment needs a look so that nothing is left implementing the old interface. The HiltFragmentBase in discovery5 follows the same pattern and is being updated alongside. A test should attach the fragment and check that inject runs exactly once across both onAttach overloads. It should check that the inflater's context is the fragment wrapper. It should also check that attaching to a second activity throws with the "onAttach called multiple times with different Context!" message.